In the speed editor, some local variable names are misleading. In applySpeed, the PlayerController instance is called "settings" even though it is used to check reversal and pause playback. In the audio filter code, each of the two chained atempo stage values is called "duo". Please rename these so the code reads for what it does. Behavior must not change.

In applySpeed the local holding PlayerController.getInstance() is named settings. Yet the only things done with it are calling isReversed() to decide whether the source becomes the reverse.mp4 under StorageDirectories.videoDir, and calling pause() before switching files or exporting. Those are player operations, not settings, so I am renaming it to player. The other name is in the atempo filter construction. When speed is 4 or 0.25, the code builds two chained atempo stages of 2 or 0.5. The variable holding that per-stage value is called duo, which hints at "two" but does not say what the value is. I am calling it stageTempo to match the existing comment about stages.

This is a pure rename inside local scopes, so nothing outside these methods is touched. I am deliberately not changing the odd `speed == 4f | speed == 0.25` condition or the format strings, because this work is meant to leave behavior identical. The generated filter strings and the pause and reverse paths should come out exactly as before. If there are tests on the audio filter output for 4x and 0.25x, they should keep passing unchanged.